In the pay-user list popup, when a load-more request fails or returns an empty page, the list gets stuck. The loading-more state never clears, and the page counter stays advanced, so later scrolls skip a page or stop loading. A failed or empty load-more should leave things so the next scroll retries the same page.

Right now getArticalPayUserListView handles a failed, empty or null result in two branches: a bean that is non-null but unsuccessful or empty, and a null bean. Both remove the footer, call onRefreshComplete if isRefreshing is true, and clear isRefreshing. Neither touches isLoadingMore or pageNum. So after a failed load-more the flag stays true, and the page number that the load-more step probably incremented before the request is kept. The next attempt is then probably blocked, or it asks for the page after the one that never arrived.

In both failure branches I roll pageNum back by one, but only when isLoadingMore is true and pageNum is above zero. That way a failed pull-to-refresh doesn't shift the counter, and it can't go negative. Then I clear isLoadingMore beside isRefreshing. The rows already in payUserList stay as they are, and I update the comment to say so. I still need to check where pageNum is incremented to confirm it happens before the request. A test should fail a load-more and check that pageNum returns to its earlier value and isLoadingMore is false. It should also check that a failed refresh leaves pageNum unchanged.